In the single-record view, an edit to a field's value sometimes lands on the wrong row. If the table selection moves while the cell editor is open, for example because the user clicks another row to commit, the new data is written to the row that is now selected. The edited row is left stale. The value should always go back to the row that was actually being edited.

At the moment updateTableItems looks up the TableItem to refresh through tableViewer.getTable().getSelectionIndex() at the moment the update runs. That happens after the edit is committed. Committing usually comes from a focus change or a click on another row, so the selection can already point somewhere else, and the char and hex strings get written into the wrong TableItem. The fix is to record the selection index when the editor is set up, in the method that lazily creates the TextCellEditor, and to use that stored index in updateTableItems.

Another way would be to pass the element from setValue down and find its item. But updateTableItems only receives strings, so capturing an index is the smaller change. I start the field at -1. If nothing is selected when editing begins, getItem(-1) will probably still throw, which is no worse than today. In the other file, the focus cell manager is dropped from TableViewerEditor.create; I still need to check how that affects row selection. A test should start an edit on one row, move the selection to another, commit, and check that only the original row changes.